The device-info logging during startup reads the display's width and height into locals named `i` and `i2`. Those names say nothing about what the values are, so anyone reading or changing the log statement has to trace them back to `getDisplayMetrics()` to see which is which. I want the locals to be named for what they hold, with the logged output and the startup behaviour left exactly as they are. This is part of a wider cleanup of opaque local names.

In `StartupTask.run`, inside the try block whose comment says every exception from gathering device details is caught and printed, the code stores `widthPixels` in `i` and `heightPixels` in `i2`. Both are then concatenated into the `LogUtil.i("DeviceInfoUtils", ...)` message after the "设备宽度: " and "设备高度: " labels. Nothing else in the hunk touches them. The neighbouring locals already carry descriptive names like `externalStorageAvailable` and `RamInfo`, so these two stand out. I rename them to `width` and `height` to match the labels they sit beside. I choose not to inline the `getDisplayMetrics()` calls into the string: the long concatenation is already hard to read, and keeping a named local per value fits the rest of the block.

This is a pure rename. The expressions, their order, the try/catch scope and the message text all stay the same, so the logged output is identical. The only references to fix are the two uses in the log concatenation. I should check that no other local in `run` is already called `width` or `height`, since a clash would fail to compile. The same kind of rename is happening in sibling classes such as `StringFormatUtils` and `FadeAnimation`. No behaviour changes, so no new test is needed. If a check is wanted, it can confirm that the log line still reports width before height with the same values.